When this declaration-form screen (the resident enterprise, deemed-collection quarterly income tax return) is recreated after a rotation or after process death, a second copy of its form fragment is created. That wipes out what the user has typed and wastes work. The screen should recreate its fragment only on first launch and keep the restored one otherwise.

Right now onCreate inflates the container layout, then always builds a new MenuOneSfsb_Qysdshdzssb1Fragment and replaces R.id.contanier with it via commitAllowingStateLoss, and then sets the title. On recreation the support FragmentManager already restores the previous fragment instance into that container. The unconditional replace throws that restored fragment away, along with whatever input and state it held, and puts a blank one in its place. The fix I want is the standard guard: only run the transaction when savedInstanceState is null. I'd rather do that than look up the existing fragment by id or tag. The guard is the idiom the framework expects and needs no tag scheme.

changeTitle stays outside the guard, because the title has to be set on every creation. I'm keeping commitAllowingStateLoss and its comment unchanged. Similar activities in the project probably have the same pattern and are worth a look. To test it, rotate the device or use "don't keep activities". Then check that exactly one fragment sits in the container and that the entered form values survive.